Callers open the clean result screen with bare integers such as 9 or 10 for the screen type. Nobody can tell what a number means without reading the result screen itself, and a wrong one shows the wrong result page. Each caller should state its result type by a readable name.

In AudioCleanActivity, an empty or null audioList calls CleanResultActivity.start with 10 and false, then finishes with no transition animation. After deletion, it calls startWithData with 9, selectedSize and true. Other screens do the same with their own numbers. The install-package cleaner passes 7, cooling passes 3, speed-up passes 1, image cleaning 11, and video cleaning 13 and 14. The tool and clean fragments pass 2, 4, 16, 17 and 18. Only the result screen knows what each number means, and 9 versus 10 for audio is easy to swap.

I want named type constants on CleanResultActivity that keep the same integer values. Every caller then refers to them, so behaviour stays identical, and an enum would force changing the result screen's intent handling. For audio, 10 becomes TYPE_AUDIO_CLEAN_DONE and 9 becomes TYPE_AUDIO_CLEAN_SIZE. Every other caller gets the same treatment. A test should assert that each constant equals its old number, so no screen routes differently.